Several Robolectric test classes each carry their own private copy of the same helper, which walks a window's view tree and returns the visible views of a given type in view order. The transfer menu test also has its own copy of a row lookup for list views. These copies drift apart and clutter the tests. They should share a single view-finding helper and a single row lookup that live with the other test utilities on the test application. The tests should behave exactly as they do today.

Today the communication form test has a private static find(View, Class) that returns nothing for a view that is not VISIBLE. Otherwise it adds the view if it matches the type and recurses into ViewGroup children, so the result comes out in view order. The activation flow test and the transfer menu payment test hold word-for-word copies of it. The transfer test also keeps its own rowWith and a text collect. BankTestApplication already provides statics the tests import, such as idle, logIn, start and texts, so it is the natural home for these helpers.

I am moving the visible-only walk onto BankTestApplication as a public static findAll. I keep its semantics identical, because the tests depend on hidden fields and buttons being skipped and on the order. For example, fields.get(0) has to be the subject field and get(1) the message body. I am giving it a new name instead of find, which probably reads more clearly at the call sites. I also want to add a separate collect(View, Class, List) that does include hidden views, so I am not overloading one name with two meanings. rowWith moves over too, still searching only the laid-out children of the ListView.

In this file, the work is to statically import findAll, switch both call sites to it, and drop the local helper along with the View, ViewGroup and ArrayList imports that it alone used. The List import stays, because the field list still needs it. The same edits apply to the other two tests. No new test is needed. The existing one still has to fill both fields and click Send, and the bank log and window assertions should pass unchanged.